RouteFragment keeps its page list in a static field, so every instance shares one list of fragments, and that list outlives any single fragment. Each fragment should own its own pages, so that two instances or a recreated one never swap or reuse each other's fragments.

At present dataLists in RouteFragment is a static ArrayList<BaseFragment>. The comment says initViewPage clears it before adding the two pages, which stops duplicates from piling up. It does not stop sharing. A second RouteFragment instance clears and refills the same list the first one is showing. A stale instance also keeps references to fragments owned by a newer one, and the static field holds those BaseFragment objects alive after the fragment itself is gone. The same pattern exists in MainActivity, ClubActivity, ItineraryMapMainActivity and ScenicNoticeActivity, and I'm fixing all of them together.

The fix is to drop static so the list becomes an instance field. I keep the clear in initViewPage, because onCreateView can run again on the same instance and would otherwise add the pages twice. I also reword the comment, since it no longer describes a shared list. A test should build two instances, or rebuild one instance's view, and check that each holds exactly its own two pages.